When the encounter bell settings screen loads and the saved status says the bell is off, only the toggle icon reflects it. The bell image stays fully visible, the voice and accelerate rows still show, and the tip text doesn't say the bell is off. The loaded off state should look like the switched-off screen.

At present, when the status arrives, the code stores `isOPenStatus` and `isOPenVoice` from `status`. It then sets the toggle images for status and voice and fills in the prop details. Nothing else on the screen reacts to the off state when it is loaded. The disabled look is probably applied only when the user taps the toggle in the click handler, so a bell saved as off opens looking enabled. I need to confirm that handler and copy its visuals exactly: `ivEncounterBell` at alpha 0.5, `rlVoice` and `rl_accelerate` gone, and `tv_tips` set to "偶遇铃已关闭\n可能会错过附近的Ta发来的信号".

I am only adding the off branch. The layout defaults probably already give the on appearance, and this method likely runs once per load. If it can run again after the user turns the bell back on, the views would stay dimmed and hidden. That needs a check, or an else branch that restores them. Pulling the on/off visuals into one shared helper would be cleaner than duplicating them, but a small inline branch keeps the change minimal. A test should load a status that is off and check the alpha, the visibility of both rows and the tip text. It should also load a status that is on and check those views are untouched.